If the player leaves the app while the logo or the notice screen is showing and then comes back, the app can crash. The surface is gone when the notice is drawn, so there is nothing to draw on. After a return, a second draw loop can also start and run beside the first, so two loops draw the same screen. Leaving and returning at any moment should be harmless. No crash should occur, and exactly one draw loop should be running afterwards.

In MainView's run path, the notice step calls getHolder().lockCanvas(), draws kokutiSprite and the kokutiLabel text on the canvas, posts it with unlockCanvasAndPost, and then sleeps 5000 ms. When the app goes to the background during the logo, the surface is destroyed and lockCanvas returns null. The next draw call then throws on the null canvas, and the thread's exception is never caught. The fix is to draw and post the notice only when the canvas is non-null. I keep the sleep outside that check so the timing stays the same whether or not anything was drawn.

The title loop runs while loopThread is non-null, and surfaceDestroyed or finishToMenu clears the field to stop it. When the surface is created again, a new thread is assigned to loopThread. If the old thread has not yet woken from its 200 ms sleep, it sees a non-null field and keeps running, so two loops now draw. I could add a separate stop flag, but it is simpler to make each loop own the field. Each loop keeps going only while loopThread == Thread.currentThread(). A cleared field stops it, and so does a replacement. loopThread becomes volatile so the draw thread sees writes made on the UI thread. ResetView's drawThread needs the same treatment, and the other views' drawFrame methods need the same null-canvas return.

A test should leave the app during the logo and come back. It should assert two things: no uncaught exception reaches the default handler, and exactly one thread is running MainView's run method once things settle. The test helper needs a way to pause, hide, stop, wait, and then resume and show the activity, and a way to count the threads running a given run method.